Several Robolectric test classes each carry their own copy of small helpers: one walks a dialog's views to find an EditText or a button by text, and another joins a WiFi network and sends the connectivity broadcast. The copies drift apart and clutter the tests. The tests should rely on one shared version of each helper instead.

In WifiJobsTest, `findEdit` is a private recursive walk over a view tree that returns the first EditText under the latest dialog's decor view. Both `typePassword` and the WiFi-rename test use it. DeviceFilesJobsTest has a similar `findButton` walk keyed on button text, and LegacyDeviceFilesJobsTest reaches into that class to call it. PersonTab has its own `join`, which is essentially the same as the one in DeviceTab. Everything here duplicates what the shared `Phone` helpers and DeviceTab already offer. `Phone.clickDialogButton` is already used for the confirm press in this file.

In this file I replace `findEdit` with `Phone.find(decorView, null)` and cast the result to EditText, then delete the private method. I still need to check what `Phone.find` does with a null argument. For these callers to keep working, it has to match the first EditText in the tree, as `findEdit` did. The password and rename dialogs each hold a single field, so picking the first one is enough. In the other files, button presses move to `Phone.clickDialogButton`. PersonTab's `join` goes away and its callers use `DeviceTab.join`, which has to become public for that. The existing tests that type a password and rename the SSID should pass unchanged, which confirms that the lookup still finds the field.